The notification helper builds its channel and builder with needless two-step declarations. A variable is declared and then assigned on a later line, and the channel is even set to null first. Tidy this so each is declared where it is created, with no change in behaviour. This is part of a wider cleanup of small code smells across the app.

Right now, on API level O and above, the helper declares a NotificationChannel as null and then assigns a new NotificationChannel built from CHANNEL_ID, the app name and IMPORTANCE_DEFAULT. It registers that channel with the NotificationManager. After the version check it declares a NotificationCompat.Builder and assigns it on a later line using CHANNEL_ID. Neither split does anything: the null is overwritten at once and never read. I'll fold each into a single initialising declaration so the code reads plainly and the "might be null" look goes away.

Behaviour must stay the same. That means the same channel arguments, the same registration inside the SDK check, and the same builder built for every API level, with the comments kept. It is a pure refactor, in step with the similar cleanups elsewhere, such as dropping redundant casts and temporaries. A test only needs to confirm that a notification still posts on both pre-O and O+ devices.